The hand-written JSON adapters are hard to read and produce compiler noise. The flexible reader helpers in the print job adapter all take a parameter called just `r`. The "Document" filename fallback also uses a not-null assertion that the compiler already knows is unnecessary. The same short or meaningless names appear in the other adapters and in the QR code generator.

I want these names to say what they hold and the redundant assertion gone, so the code reads cleanly and builds without warnings. Parsing behaviour must stay exactly the same, because these adapters absorb inconsistent server payloads.

In the print job adapter, the four helpers `readStringFlexible`, `readDoubleFlexible`, `readIntFlexible` and `readLongFlexible` each take a `JsonReader` named `r`. Each one peeks the token and branches on it. Strings are parsed or passed through. Numbers keep whole values as text or are truncated. Anything unexpected is skipped and replaced with a default: "" for strings, 0.0 for doubles, 1 for ints and 0L for longs. The logic is fine, but a one-letter name is easy to misread. Near the end of parsing, the code checks that `originalFilename != null && fileName == "Document"` and then assigns `originalFilename!!`. Inside that null check the compiler already treats `originalFilename` as non-null, probably because it is a local that smart-casts. So the `!!` adds nothing and shows up as a warning.

The need here is readability and a clean build, not a bug. I rename the parameter to `reader` in every helper and drop the `!!`. I keep each method's signature shape and each `when` branch exactly as it is. I considered going further and merging the helpers into one shared utility, since the wallet transaction and user adapters have near-duplicates. I am not doing that, because their semantics really differ. The wallet version of `readStringFlexible` returns number text as-is, while the print job version strips fractions. The wallet's double, long and boolean readers return null as their fallback, while these return fixed defaults. The user adapter reads booleans through `nextInt`, the wallet one through `nextDouble`. Merging them would silently change behaviour, so a rename is the right scope.

The same kind of cleanup goes in alongside this one. The wallet transaction and user adapters get the same `r` to `reader` rename. In the upload document adapter, the `arrayOfAny` argument buffer becomes `constructorArgs` and a `!!` on `Int::class.javaPrimitiveType` is dropped. `g1`, `g2` and `g3` in the QR generator become `group1`, `group2` and `group3`. For the `!!` removal in the upload adapter, I still need to check that the `getDeclaredConstructor` call really accepts a nullable class there. Without the assertion, a null would no longer fail at that point.

For edge cases, I have to make sure no branch changes while renaming. The number branch of `readStringFlexible` must still try `toLongOrNull` before `toDoubleOrNull`, so ids past 2^53 keep their digits. `readIntFlexible` must still trim its string input. `readLongFlexible` must still not trim, so " 5" reads as 0. Each `skipValue` call in the fallback branches must stay, or the reader would desync on objects and arrays. The smart cast on `originalFilename` only holds if the variable isn't captured in a lambda that modifies it. If removing `!!` compiles, that holds.

Tests should lock in behaviour rather than names:
- a print job where `file_name` is "Document" and arrives after `original_filename` ends up with the original name
- a numeric id of 12.7 reads as "12" and a large whole id keeps all its digits
- a string copies value of "2.9" reads as 2
- an object in a numeric field falls back to the default without breaking the rest of the job